Callers can show a two-button confirmation dialog through the existing showExcute, but they cannot highlight part of the content text the way showCustomExcute can with DialogParam.highlightText. Wanted: a showExcute call that takes a DialogParam and highlights its text, while otherwise looking like the plain two-button dialog.

The existing showExcute takes an activity, title, content, button labels and handlers, with no way to pass highlight settings. showCustomExcute already accepts a DialogParam, whose doc says only highlightText is read, along with a dialog type and a final string. So the cheapest route is an overload of showExcute that takes a DialogParam first and hands everything to showCustomExcute with CtripUIDialogType.TITLE_TEXT_TWOCHOICE_HORIZONTAL and an empty final string. That type probably matches what the plain showExcute renders, but I still need to check that the rest of showExcute's behaviour also carries through this path. I don't want to put highlight logic into showExcute itself and duplicate what showCustomExcute already does.

The parameter order follows showCustomExcute except that params comes first, with hasTitle and subTitle passed through. I also need to check that showCustomExcute copes with a null params or a null highlightText. A test should confirm the highlighted span appears and that both button handlers fire.